In the search result list, rows sometimes show the wrong rating or hide the distance for shops that have one, especially after scrolling. Each row should show its own shop's rating, or zero stars when there is none, and show distance whenever one is available.

The adapter reuses row views through a holder. When shopGrade is non-empty it parses the grade and sets holder.rating, but when it is empty it leaves the rating bar alone, so a recycled row keeps the previous shop's stars. The distance branch has the same kind of gap. The other branch of that if, which I still need to read closely, probably hides holder.meter and holder.distanceIcon. The branch that parses sp.getDistance() and formats it (kilometres above 1000 with "0.00", whole metres otherwise) never makes those views visible again, so a reused row that was hidden once stays hidden.

The fix is to set every view state in both branches. In the empty-grade case I set the rating to 0. In the has-distance case I set meter and distanceIcon back to View.VISIBLE. Resetting views at the top of getView would also work, but keeping each branch complete matches how the rest of the method is written. A test should bind a row with no grade or distance, then rebind the same view with a grade and a distance, and the reverse. It should check the star count and that both distance views are visible.